The hand-written view binding classes for our fragments and dialogs, including the audio player dialog, do not agree on one helper layer. Some call `ViewFinder.findView`/`findViewAsType` with click listeners overriding `onViewClicked`. Others call `ViewFinder.findRequiredView` with listeners overriding `doClick`. This makes them hard to maintain and easy to break. All of these binding classes should look up, cast and wire their views through ButterKnife's own internal helpers and debounced click listener. They should behave the same way ButterKnife bindings do elsewhere, including how they report a missing or mistyped view.

Today `AudioPlayerDialogFragment_ViewBinding` imports `binding.ClickListener` and `binding.ViewFinder`. It finds views with `ViewFinder.findView` and `ViewFinder.findViewAsType`, casts them with `ViewFinder.castView`, and attaches anonymous `ClickListener`s whose `onViewClicked(View)` forwards to the target. Each call carries a description string such as "field 'ivSpeaker' and method 'tvFlashcardOnClick'". The string names what to report if a view is absent or has the wrong type. The class already implements `butterknife.Unbinder`, so it is half on ButterKnife and half on this separate `binding` layer.

The sibling bindings show the mismatch. `InstantAppFragment_ViewBinding` and `SplashFragment_ViewBinding` call `ViewFinder.findRequiredView` and `findRequiredViewAsType`, and their `ClickListener` subclasses override `doClick`. Those are ButterKnife's names. `CleaningRoundsDialogFragment_ViewBinding` uses `findView` and `onViewClicked`, like the audio player dialog. So the `binding` package is being called with two different vocabularies. Rather than reconcile that package, I'm moving every binding class to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The project already depends on ButterKnife for `Unbinder`. The `doClick` files already match those helpers' shape, and one fixed target is simpler than keeping a local copy in sync.

In this file the mapping is mechanical. `findView` becomes `Utils.findRequiredView`, and `findViewAsType` becomes `Utils.findRequiredViewAsType`. `castView` keeps its name under `Utils`. Each `new ClickListener()` with `onViewClicked(View view)` becomes `new DebouncingOnClickListener()` with `doClick(View view)`, and the bodies stay the same. The click wiring covers `iv_speaker`, `tv_flashcard` and `iv_flashcard` (all routed to `tvFlashcardOnClick(view)`), `bt_pro`, `ib_next`, `ib_prev` and `bt_try_again`. The `overlay` field takes a plain `View`, so it uses `findRequiredView` with no cast. The description strings are kept word for word, since they feed the error message. The long-click listener on `bt_pro`, which returns true, is left untouched. So are the `CompoundButton.OnCheckedChangeListener`s on `cb_loop` and `cb_shuffle`. The `*View` holder fields assigned for unbind stay as they are.

Two behaviour points need care. The debounced listener probably drops a second click that arrives before the first has been handled. That fits here, because repeated taps on next/prev or try-again should not double-fire. I should still confirm that no handler, such as `tvFlashcardOnClick` shared by three views, relies on rapid repeated clicks. Second, `findRequiredView` throws when a view id is missing from the layout. If the old `findView` tolerated a missing view, any layout variant lacking one of these ids would now fail at bind time. I should check every layout these fragments inflate for all the ids here, including `bt_try_again`, `ll_error` and `rl_expansion_layout`.

The same conversion has to land in the other `_ViewBinding` classes. For the files that already use `doClick`, only imports and the class prefix change. Once nothing imports `binding.ClickListener` or `binding.ViewFinder`, I'll check whether that package is used anywhere else before considering removing it. The `pl.milerio.R` import and the androidx and ExoPlayer imports are unaffected.

For tests, an instrumented test should inflate the audio player dialog and assert that every bound field is non-null and of the declared type. It should then perform a click on each wired view and verify the matching target method is called once, including `view` being passed through for `tvFlashcardOnClick`. A second test should show that a fast double click fires the handler only once. A third should check that `unbind()` clears the fields and listeners without throwing.